The SDK loses the login session when the server replies with lowercase `set-cookie` header names, as HTTP/2 servers do. It also loses it when the response sets several cookies and the session cookie is not the last one. The player then looks logged out. The session cookie should be saved whatever the case of the header name and wherever it appears among the cookies.

Today the NetworkAgent response handler walks the header names and acts only when a name equals "Set-Cookie" exactly. It then reads `response.headers().get(headName)`, which returns only the last value. So a lowercase `set-cookie` header is skipped entirely. When the server sends `session=abc; Path=/` followed by `theme=dark`, only `theme=dark` reaches `saveSessionCookie`, and the session is never stored. The fix is to compare the name with `equalsIgnoreCase` and pass every value from `response.headers(headName)` to `saveSessionCookie`. I keep the `break` after the first match, because the list already holds all values for that name. Its return value no longer matters, since every cookie is offered.

For the test in NetworkRulesTest, I keep the existing check that a phone login stores a `session=...` cookie and sends it back. Then I start a second MockWebServer that replies with two lowercase set-cookie headers, the session cookie first. I point `gamesdk.api_url` at it, re-run `KKAgent.init`, call `kkAccountSso` with the `ignored()` callback, and wait until `getSavedAccountId` returns exactly `session=abc`. That test pins down both the case handling and the "not the last cookie" case.